When a buddy is added to the list from another device, the running app ignores that change. The contact stays unknown, so its presence and call capabilities are never tracked. If that buddy later comes online with video and calls, the incoming call does not offer a video answer. Buddies added elsewhere should be picked up live, so that their calls are handled like any other contact's.

Today the profile's event loop handles presence and full buddy-list events, but list diff events pass by. A buddy that another session adds never joins the contacts, and presence for it has nowhere to land. The profile side will read diffs through `BuddyListDiffEvent`: buddies of created and updated groups join, and those of deleted groups leave. The call tests need to cover this and must keep working alongside it. The new test pins the user-visible effect. A second session of the profile's own uid, using `Capabilities.CLIENT`, adds a freshly created account. The test waits for `findContact` to return the contact and asserts it has no VoIP capabilities yet. Then the buddy signs in as a client and the test waits for `voipGetVideoSupported`. It rings in with video, accepts with `voip_accept_video`, waits for `wasConnected`, asserts `videoOut`, and drops the call so the next test starts clean.

The existing setup now needs care. `self` adds buddies and then sets profile data, including a name. Because diffs now take effect, the diffs from those additions could be read after that point and probably overwrite what was set. So I drain them with `self.signals()` right after the additions. That way the profile keeps the name set below. Reordering the setup would be a quieter alternative, but draining states the intent plainly.